Several view-binding implementation classes in the student app, including the essay-question fragment binding, refer to view ids through an import and qualifier written as `R$id`. That form is not how Java source normally reaches the ids inside `R`, and it probably breaks the build. The ids should be referenced the standard way so these classes compile and keep mapping views to the same slots.

Right now the static block imports `com.fenmelia.school.student.R$id` and fills `sViewsWithIds` with `R$id.tv_rich_editor_title`, `et_answer`, `tv_word_count`, `ll_analysis` and `tv_answer_result`, in slots 1 to 5. In source, the ids are a nested class reached as `R.id`. The `$` spelling is unclear here and probably won't resolve, so the class fails to compile even though the slot mapping itself is fine. The fix is to import `R` and write `R.id.<name>`. Importing `R.id` directly would also work, but a bare `id.tv_word_count` reads oddly and breaks with how the rest of the app refers to resources.

The slot numbers must stay exactly as they are, because the comment says each one lines up with a cast in the private constructor; for example, slot 5 is the answer result web view. The other binding implementations have the same pattern and need the same rewrite, including the composite, true/false, fill-blank, matching, main, privacy popup and note item bindings. Any further ones should be checked with a search for `R$id`.

A test should show that the module compiles. It should also inflate this layout and check that each mapped field, especially the slot-5 view, is non-null and of the expected type. I still need to confirm that every referenced id exists in the layout XML.